The view-binding classes, such as IndustryViewHolder_ViewBinding, look up views through an unclear helper, butterknife.b.b_2, with single-letter methods like e, d and c. Readers cannot tell which lookups are required or optional, or which check the view type. The bindings should use ButterKnife's standard, descriptively named helpers, so the lookup behaviour is obvious and consistent across the project.

Right now IndustryViewHolder_ViewBinding imports butterknife.b.b_2. It binds layContent, industryName and ivRightIcon with b_2.e, passing the source view, an id, a "field '…'" description and a target class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. Across the sibling bindings the pattern holds. `d` takes no class and serves plain View fields, so it is findRequiredView. `c` is used for tvBio and btnFollow in AbsUserViewHolder, so it is findOptionalViewAsType. TopicPickerLayout already mixes Utils.e with Utils.findRequiredView.

I switch the import to butterknife.internal.Utils and call the named methods with the same arguments. I don't write local wrappers. Renaming only the import would still leave meaningless method names. I keep required versus optional exactly as it is today, because swapping `c` for a required lookup would crash layouts that lack those views. The other binding classes need the same mapping, and the project still needs a check for anything else that references b_2. A test should confirm that a missing required view throws and a missing optional view binds to null.